PullActDialog still relies on the old helpers: DialogQueue for dismissal bookkeeping, AppInfo.openUrl for opening the jump link, and app.core.modules.util.DensityUtil for dp conversion. The other dialogs are moving to DialogManager2, SchemeHandler and the common Util.Size helper. This dialog should use the same ones, so that its dismissal and link handling behave the same way as theirs.

Today, when PullActDialog is dismissed, onDismiss calls the listener and then tells DialogQueue that a dialog was dismissed. Clicking the activity opens bean.jumpUrl through AppInfo.openUrl, but only when the URL is non-empty and shouldOpenUrl approves it. Sibling dialogs such as PushGuideDialog already tell DialogManager2 to removeDialog with the concrete dialog, and they take DensityUtil from com.evveza.common.util.Util.Size through an import alias. I plan to do the same here. The alias keeps every DensityUtil call site in this class unchanged. Whether each method called on it exists on Util.Size still needs a check, because the reader dialogs also had to rename dpToPx to dp2px. The AppInfo import goes away once openUrl is replaced by SchemeHandler.open, which takes the same arguments.

The `dialog as? Dialog` cast means a non-Dialog DialogInterface passes null to removeDialog. I still need to confirm that DialogManager2 tolerates a null argument. I am leaving the existing non-short-circuit `and` with `!!` untouched. A test should check that dismissing the dialog removes it from DialogManager2 and that a click with a valid URL goes through SchemeHandler.open.